On the quick compare strip, a reused tile that is bound to a compare with no wine image and no usable cached capture keeps showing the previous compare's photo. It should show no image, so a tile never displays a label that belongs to a different scan.

When there is a wine image, onBindViewHolder loads it into quickCompareViewHolder.image through Picasso. In the other branch it only sets the cached capture from bitmapCache, and only when that bitmap exists and is not recycled. When there is no cache entry, or the entry is recycled, nothing touches the view. A recycled holder therefore keeps the bitmap from its last bind. A Picasso request still in flight for that view can also finish later and put the old photo back after the new bind.

My fix has two steps. First I cancel any pending Picasso request on that ImageView so a late callback cannot overwrite the tile. Then, when there is no usable cached bitmap, I set the drawable to null. I treat a recycled bitmap the same as no cache, and I update the comment to say so. The test should bind a tile to a compare whose image is a file and wait until a BitmapDrawable appears. It should then rebind the same holder to a compare with a null image id and assert that getDrawable() is null.